The upsell base activity no longer compiles because the animation resources it uses for the transition into the uploading-progress screen are now reached through an enclosing `resources` type in `com.zalrolix`, and the old import of `AppResources` does not resolve. The activity needs to point at the new location so that it builds and the fade-in, no-animation transition still plays.

In `MDBaseUpsellActivity`, two branches start `MDUploadingProgressActivity` with a "jumpParam" bundle and then call `overridePendingTransition` with `AppResources.AnimResources.fade_in` and `AppResources.AnimResources.no_animation`. Both reach `AppResources` through a direct import of `com.zalrolix.resources.AppResources`. That import no longer resolves, probably because `AppResources` is now a nested member of a type named `resources` directly in `com.zalrolix`, not a top-level class in a `resources` package. I still need to look at that type to confirm `AppResources` and its `AnimResources` are visible from here.

I could import the nested class itself, which would leave both call sites alone. I'd rather import the outer `resources` type and qualify each use as `resources.AppResources.AnimResources...`, so the new nesting is plain where the values are read. Both `overridePendingTransition` calls change in the same way. The fields and the transition itself stay as they are, and the other imports and the intent setup are untouched. A name like `resources` can clash with a local or a field, so I'll check that this class and `MDBasePaymentActivity` declare nothing by that name. The real test is that the project compiles. After that, I'll check by hand that both paths into the uploading screen still fade in.